The Mobile ID phone verification screen still reads its colors from old, per-component theme groups such as textSubHeader.accent, textCaption.accent and textSubHeader.onboardingNeutral. The rest of the app is moving to a smaller set of semantic theme tokens. This screen should use the same shared accent and secondary-text colors, so it stays consistent with other screens and keeps working as the legacy color groups are phased out.

Right now VerificationPhoneMobileIdScreen pulls the accent color from two different legacy groups. The subheading and the titleSmall description use textSubHeader.accent, and the resend/action link color, actionColor, uses textCaption.accent. The styleColor for the surrounding text uses textSubHeader.onboardingNeutral. In the semantic palette these map to accent.primary for all three accent uses and text.secondary for the neutral text. That matches how related screens are being moved, such as the onboarding link going from link.primary to accent.primary. The host fragment's background is switching to onboarding.background or background.page at the same time. So I only swap color references and leave the structure alone. I don't add local aliases or wrappers, because the point is to retire the old groups and not to hide them.

One caveat is that the style built from styleColor sits in a remember block with no key. A later styleColor change is not applied while the composable stays in the tree. That behaviour is unchanged here, but a theme switch at runtime would still show the old color. Screenshot tests in both the onboarding LIGHT theme and the default theme should pin down that the accent text, the action link and the secondary text render with the new tokens.